In the policy resolver, the XDS BPPC consent query sends the token's organization where the requester's role belongs, so the role taken from the token never reaches the query. The query should carry the actual role, because consent evaluation can depend on it.

Where the policy resolver handler builds the class-code query parameter, it calls queryXdsBPPC with tokenOrg twice: once in the second position and again in the position after classCodeQueryParameter. Judging by the argument order, that later slot is meant for the requester's role, just before purposeOfUse. A `role` variable is probably in scope in this method, since the call already passes purposeOfUse and both likely come from the token. As a result, the BPPC query sends the organization string where the role should be, and role-based consent filtering sees the wrong value.

The fix is to pass `role` in that slot and leave the first tokenOrg and the other arguments alone. I still need to check that queryXdsBPPC really names that parameter as a role, and that `role` is set on every path that reaches this call and could be null. A test should mock the query and assert that it receives the token's role, not its organization, in that position.